Stopping or resetting the provider manager does not reliably cancel the downloads that are actually in flight. `stop()` can cancel providers that are still only queued while running ones carry on. `reset()` clears the queues without cancelling the running downloads at all. Each retry also leaves a timer thread behind. `stop()` and `reset()` should halt active downloads and leave no stray threads.

Today `stop()` posts a runnable that walks `getGlobalQueue()` in priority order. For each provider it clears the listener, cancels it and decrements `currentDownloads` until the counter hits zero. The global queue mixes pending and running providers, so a higher-priority provider that is still waiting gets cancelled and counted first, and the one that is really downloading keeps running. `stop()` should only touch providers whose status is `AsyncTask.Status.RUNNING`, and skip the rest so they stay queued for a later `start()`.

`reset()` has an ordering bug. It calls `stop()` inside its own posted runnable, but `stop()` posts again, so its cancellation runs after the queues are already cleared. By then it finds nothing to cancel. I'll call `stop()` first, before posting the clearing work, so the handler runs the cancellation first.

Separately, `retryLater()` creates a new `Timer` per retry and never cancels it, which probably leaves a non-daemon timer thread alive each time. I'll cancel the timer from inside its task just before calling `start()`. That needs the local variable to be effectively final, which it already is.

A test should start a slow normal-priority download with one concurrent slot and add a high-priority provider while it runs. After `stop()`, the running provider should be cancelled and the pending one not. Then restart, and after `reset()` the now-running provider should be cancelled.